The task factory methods in BatchTaskManager copy the chosen task into a second local under an unrelated name, such as bLCreateVolumesContainerTask for a map-volumes task, and return that copy. This misleads readers. The methods should simply return the task that was logged, with behaviour unchanged.

In both factory methods of BatchTaskManager, the branches pick a task and store it in ret, or leave ret null for an unknown code. The value is then copied into another local before returning. In the first method that local is called bLCreateVolumesContainerTask, even though one branch builds a BLMapVolumesContainerTask. In the second it is just t. The after-returning logger already receives ret. So the copy only makes a reader check that the logged value and the returned value are the same. They are, because ret is not reassigned between the copy and the return.

I am dropping the alias and returning ret directly. I considered keeping a local with a better name, but ret already describes it. The same redundant-local pattern probably appears in sibling classes and should get the same tidy-up. A test should confirm that each known code still yields the expected task type, that an unknown code returns null, and that the logger sees the same object that is returned.